Sound-playing calls in the procedure code wrap sound-registry lookups in explicit `(SoundEvent)` casts that add nothing. This clutters already long lines and hides what the calls do. The casts should go from these procedures without changing what sound plays, where, or how loudly.

In this procedure, breaking a block with the axe plays "ralrimex:bossspawn". On the server side (`m_5776_()` false) it goes through `m_5594_` so nearby players hear it. On the client it goes through `m_7785_` locally. Both paths cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry probably already yields a `SoundEvent`, so the cast only adds noise. Sibling procedures carry the same pattern, and there are similar `(Item)` and `(Enchantment)` casts on registry-object `get()` calls.

I'm removing just the casts and leaving the arguments, source, volume, pitch and branch structure as they are. A lookup that returns null stays null either way, so behaviour at runtime should not change.

The same cleanup has to go through the other procedures together, so the codebase stays consistent. The `SoundEvent` import may become unused in some of these files and is worth checking.

The main check is that everything still compiles. Beyond that, a quick in-game check that the sound still plays once per side is enough.